In the lazy image loading code, `LazyItem` instances are held in variables and fields named `task`, even though each one is a url/view pair, not a task. Real tasks are the Runnables submitted to the executor, so the naming is confusing to read. `BackgroundFadeTask` and its callers should refer to the item clearly, with no change in behaviour.

`BackgroundFadeTask` is a Runnable that takes a `LazyImageLoader` owner, a `Bitmap` and a `LazyItem`. It stores the item in a field called `task`. When it runs, it sets the item's view background to the bitmap, or to `home_applist_background` if the bitmap is null. It then fades the view's alpha from 0 to 1. Because the class itself is a task, `task.view` reads as if the Runnable had a view. In `LazyImageLoader.displayImage`, the `LazyItem` is also named `task`, right next to `new BackgroundImageLoader(this, task)`. That hides the difference between the item and the work queued on the executor.

I plan to rename the constructor parameter and field to `item` and use `item.view` throughout. I want to keep the `LazyItem` type name, because it already describes the object correctly. In `displayImage`, the local gets the same rename. Other holders of a `LazyItem`, such as `BackgroundImageLoader`, probably need the same treatment and should be checked. The field is package-private, so any other class reading `.task` on a fade task would break at compile time; I need to search the code for that. Behaviour stays the same, so the existing background-set and fade behaviour should still pass unchanged.